The audio playlist screen and its playlist adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, SeekBar or LinearLayout. The platform's lookup now returns the caller's expected view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like every such lookup in the screen and in the adapter's row holder tidied up so the code reads cleanly and the warnings go away. Nothing the user sees or hears should change.

Right now every view lookup in this activity that needs a specific view type is written as an explicit cast on the result of findViewById. That covers the track title and the two time labels, the seek bar, the play, pause, previous, next, shuffle and repeat buttons, the recycler, the ViewStub, the ad container passed to AdManager.showBanner, the music controls layout, and every text field of the track info dialog looked up through trackInfoView. The theming method does the same thing for accent and inactive colours. The playlist adapter's ViewHolder also casts its title and description rows. The code works. The problem is that findViewById, on both Activity and View, is generic in the platform version this code builds against, probably. That makes every one of these casts redundant, and the tooling flags each one.

I want to drop the casts and let the target type drive inference. That means the declared local or field type in an assignment, or the parameter type at a call site. The alternative would be to keep the casts and suppress the warning, but that only hides noise we can remove for free. This also relies on the project compiling against a platform where the generic signature exists. Since the warnings appear at all, that is probably already the case, but I'll confirm the compile SDK before relying on it.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the assignment's target type. So a view whose real type doesn't match still fails with a ClassCastException at the same place, and a missing id still yields null. The existing null checks around each lookup stay as they are. Reassignments like textView = trackInfoView.findViewById(...) and imageView = findViewById(R.id.prev) infer from the variable's declared type, so they work unchanged. ImageView imageView = findViewById(R.id.play) is fine too, because play is also fetched as an ImageButton elsewhere and an ImageButton is an ImageView.

The spots that need care are the ones with no assignment target. AdManager.showBanner(this, findViewById(R.id.contentAdLayout)) infers T from showBanner's parameter type. If showBanner is overloaded on its second argument, removing the cast could make the call ambiguous, or silently bind a different overload. I'll check its signatures before changing both call sites, in onCreate and onDelayedAdLoad. Similarly, trackInfoView has to be declared as a View or a subclass for its generic findViewById to apply. That is probably so, but it needs a look. Any lookup used as a method receiver, such as findViewById(id).setSomething(), would need to keep a cast or go through a typed local. The lookups in this file are all assignments or that one argument, so this doesn't arise here.

I'm deliberately not touching the music_controls lookup semantics. The ViewStub and the LinearLayout are both fetched by the same id, R.id.music_controls, and the stub is given an inflated id of -1. Whether the LinearLayout lookup ever finds anything is a question that exists today, and a cast cleanup shouldn't alter it. The same restraint applies everywhere else. I'm changing only the expression form and no types, ids or control flow. The adapter's ViewHolder gets the same treatment so the two files stay consistent.

For verification, the real check is that the project compiles cleanly, showBanner still resolves to the same overload, and the redundant-cast lint warnings disappear for these files. A quick smoke run on the playlist screen is worth doing too. It should confirm the controls bind and take their accent colour, and that the track info dialog still hides empty sections and shows filled ones, since any type mismatch would surface there as a crash.